The MyCropActivity view binding hooks up the cancel and done buttons through helper types in the app package, h2 and i2, with a method named a. Those names are unclear, and other bindings in the project are being moved to the standard Butter Knife helpers. This binding should follow the same approach so it stays readable and consistent, and both buttons should still reach MyCropActivity.onClick.

Right now the constructor calls i2.a(source, id, "method 'onClick'") to look up btn_cancel and btn_done. It keeps each view in btnCancelView and btnDoneView and attaches an anonymous h2 whose a(View) forwards to activity.onClick. The behaviour is fine. The trouble is that i2 and h2 are unclear names that live in the app's own package, while LoginActivity, LocationDetailsActivity, LowBatteryAlertsActivity and NewUserCircleCodeActivity bindings are being switched to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener.doClick.

I'll do the same here. I'll swap the two imports, replace i2.a with Utils.findRequiredView, and extend DebouncingOnClickListener, overriding doClick rather than a. The ids, the description strings and the stored fields stay as they are. Renaming the app-local helpers would still leave this binding different from the others, so I'm not doing that.

The look-up is still a required one. DebouncingOnClickListener probably drops quick repeat taps; whether h2 did the same needs a look. I also need to check whether any other code still uses h2 or i2 before anyone deletes them. A test should confirm that tapping cancel and done each calls onClick with the view that was tapped.